In FragmentLanguage1View's onCreateView, the two text arguments read from "txt1" and "txt2" sit in locals named h and h2. The names say nothing about what each holds, so the null and empty handling that follows is hard to follow. Give them descriptive names that show which is the primary text and which is the secondary. The displayed text must not change.

Today onCreateView reads "txt1" into h and "txt2" into h2. h goes to formatText, or "" when it is null, for textViewHindi1. h2 is turned into "" when it is null or equalsIgnoreCase(""), then goes through String.valueOf, prepareText and applySpacing with R.string.space for textViewHindi2. The short names make it easy to mix up which argument drives which view, so I am renaming them to primaryText and secondaryText and leaving every expression alone. Both keys may be absent, so the null guards have to stay exactly as they are. I thought about also renaming the bound fields textViewHindi1 and tvHeaderSyno, as the regional fragment is doing. Those fields are tied to the ButterKnife binding class and the layout ids, so renaming them needs a matching edit to the generated binding. I am keeping this rename local to the method.

The header still gets the literal "Meaning". The renamed locals are only used inside this method, so nothing outside it should need to change, though a quick search would confirm that. A test should check the output for three cases: both arguments missing gives empty text in both views, an empty "txt2" gives an empty second view rather than "null", and normal text still goes through formatText and the spacing step.